The coroutine helper classes for the main view model import Kotlin runtime types from short package names such as `result`, `continuation`, `core`, `coroutineimpl`, `functions` and `refs`. These packages don't match the real Kotlin standard library, so the code cannot resolve or compile against it. The imports should point at the actual `kotlin.*` packages.

Right now `SetAddressGeocodeLambda` pulls `ResultKt`, `Continuation`, `Unit`, `DebugMetadata`, `SuspendLambda`, `Function2` and `ObjectRef` from bare packages. The real homes are `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref.ObjectRef`. I'm repointing each import to the real library class. Adding shim packages under the old names would only hide the mismatch. The same remapping applies to `MainViewModelInsertAction` and `SetAddressContinuation`, and probably to other sibling classes. I'll grep the project for any leftover `coroutineimpl.` or `continuation.` imports. `jvm.Intrinsics` also looks like it needs a look, since the Kotlin class is `kotlin.jvm.internal.Intrinsics`.

I'm also making `Function2` explicitly `Function2<Object, Object, Object>`. The real interface is generic, and the raw form would raise raw-type warnings. `ObjectRef` is a nested class of `Ref`, so it is imported as `Ref.ObjectRef`, and `ObjectRef<List<Address>>` still works because it is generic. I'll check the `invoke` and `create` signatures against the generic bounds. A compile against the real kotlin-stdlib is the main test.